Two types in this protobuf-style message code have unclear names. One is the float list behind `floatValues`, named `lor`. The other is the parse context built with the extension registry when parsing from a byte array, named `lnb`. Give both descriptive names so the merge and parse paths read clearly and are easier to maintain.

In the merge path the local copy of `builder.floatValues` is typed as `lor`. The parse-from-bytes path builds a `lnb` from the extension registry and passes it to `lpt.a.b(b).i(...)`. Neither name says what the type is. Both are used in many places, so I am renaming the classes themselves rather than adding aliases or comments at each use. `lor` becomes `ProtoFloatList`, the float list backing repeated float fields. `lnb` becomes `ByteArrayParseContext`, the context carrying the extension registry through array parsing.

This is a pure rename, so behaviour must not move. The subtle case in the merge path still holds. When `c()` is false the list is replaced via `lol.t(list)`, and the append goes through `builder.floatValues`, not the stale local. Every other reference, such as the field declaration, `lol.t`, and other callers and subclasses, probably needs the same update. Existing merge and byte-array parse tests, including the immutable-list replacement case, should pass unchanged.